The Google API callback dispatch code is hard to follow because the internal types it casts to carry short, meaningless names. A reader cannot tell from the code which object holds connection callbacks, which is the per-API entry, which is the registry map, or which is the sign-in coordinator. The same unclear names appear wherever the location and listener classes use these types. Each of these types should have a name that says what it does, with every use updated together. The goal is readability only. Dispatch behaviour, including the cases where a result or listener call is skipped, must stay the same.

The run method of TargetRunnable switches on a kind and casts target and payload to internal types with names I can't read meaning from. In the connection-result branch it casts target to r, takes callbacks.b as the ApiClient, and looks up callbacks.c, cast to a_2, in the k_3 map of callbacks.f, cast to c_2, to get a p_2 entry. If no entry exists, the result is dropped. Case 4 casts payload to h_2 and target to g_2 and reads source.b as a SharedHolder. When b is null the receiver is not called. Case 5 casts target to y, reads the sign-in response from a zak payload, and later takes coordinator.l as an r again. Nothing is broken. The problem is that none of these names explain what the branches do.

I want to rename the types themselves to ApiEntryCallbacks, ApiEntryConnection, ApiEntryRegistry, ApiEntryKey, ListenerRegistration, ListenerNotifier and SignInCoordinatorState. I could add comments at each cast instead, but the same types are used in other places. DispatchHolder implements g_2 and j_2 and builds f_2 keys. SharedHolder implements j_2, casts to f_2 and constructs h_2. Comments in this one file would leave all of those places unclear. Renaming the declarations fixes every use site at once, so f_2 and j_2 also get names: ListenerRegistrationKey and RemoteServiceCall. I am keeping the field names b, c, f, k_3, k and l for now. That keeps this step to types only, and the fields can be named in a later pass once their roles are settled.

Every reference has to move at the same time, or the build breaks. That covers imports, implements clauses, casts in Java and Kotlin, and constructor calls such as the ListenerRegistration(executor, fallback) call in SharedHolder. A separate rename of f0.c_2 to TypefaceBuilder is going in with this work, and its callers such as TaskRunnable need updating too. I still need to search the whole project for any remaining references, including any that use fully qualified names in strings or reflection.

Behaviour must not change. The casts point at the same classes under new names, and the null checks stay where they are: the missing map entry and the null b. A successful compile is the main check. Beyond that, tests should confirm three things. A connection result for a key that isn't in the registry is still dropped. A ListenerRegistration whose b is null never reaches the notifier. A sign-in response with error code 0 still goes down the same path.